The card-adding web view has two problems. A malformed "sberpay:" link crashes the screen instead of being ignored. A certificate that fails the name check can still be accepted when its primary error is "untrusted". Bad links should be logged and swallowed, and name-mismatched certificates should always be cancelled.

In onReceivedSslError, the custom trust check runs whenever error.primaryError equals SslError.SSL_UNTRUSTED. The primary error is only the most severe one, so a certificate can also carry SSL_IDMISMATCH and still enter the check. That check looks at the certificate itself, not the host it was served for. The comment already says failing certificates should fall through to cancel. I'll add a !error.hasError(SslError.SSL_IDMISMATCH) condition to the same if, so those certificates skip the check and cancel like the others. A test should cover an SslError that is both untrusted and mismatched and expect cancel. A plain untrusted one should still reach the check.

Separately, in shouldOverrideUrlLoading the sberpay branch calls Intent.parseUri without a guard. A URISyntaxException there escapes the callback and probably crashes the activity. I'll catch it and log it through AppLogger. I'll return true rather than let the WebView load a scheme it can't handle. URISyntaxException probably needs an import, which is worth checking. A test should feed a malformed sberpay URI and assert that the method returns true without throwing.